The staggered-grid measure result types its pinned-items field and constructor parameter as the local CoroutineContextOwner type. Everything around it is standardizing on kotlinx.coroutines' CoroutineScope, so this class should take and expose a standard CoroutineScope. That way callers can pass their existing scopes directly.

StaggeredGridMeasureResult sets every field once, in its constructor. One of these is pinnedItems, which is declared as CoroutineContextOwner, and the constructor parameter has the same type. The project-wide move is replacing that type with kotlinx.coroutines.CoroutineScope. Other classes already take CoroutineScope where they used to take the owner type, and ScreenStateMarker now extends CoroutineScope directly. If this class keeps the old type, its callers would need a cast or an adapter. So I change the field and the parameter to CoroutineScope and add the import. The remaining field names and parameter order stay as they are.

I don't wrap the old type or add an overload. A second path would keep CoroutineContextOwner alive, and the point is to remove it. Whoever constructs this result, and whoever reads pinnedItems, needs a look to confirm they already have a CoroutineScope. The naming is odd for a scope (pinnedItems, and an arrangement field of type LazyMeasureScopeImpl), but I'm not renaming anything here. A test only needs to check that the constructor accepts a plain CoroutineScope and returns that same instance from pinnedItems.